NativeData in the ad module triggers compiler and lint warnings: unused locals from class-presence probes and a needlessly fully qualified JSONObject. Clean these up as part of the module-wide warning pass, without changing how the code behaves at runtime.

In openDraw and the mini-program launcher, the code calls Class.forName to check whether an optional SDK is on the classpath. It stores the result in a raw Class local that is never read. Only the side effect matters. If the class is missing, the exception sends openDraw to the IconDrawActivity fallback intent, and it makes the launcher log and return. I keep the Class.forName calls and drop only the assignment, so the probe and both catch paths stay exactly as they are. I could have switched to a helper that returns a boolean, but that changes more code than a warning cleanup needs.

In the param parsing, org.json.JSONObject is spelled out in full. I shorten it to JSONObject. Before doing that, I need to confirm that the simple name resolves to org.json.JSONObject through the file's imports and not to some other JSON library, because the keys() iteration depends on it. A quick check should confirm that a missing class still reaches each fallback and that params still parse into the map.